The home screen has no entry that leads to the team's stored files, so users cannot reach the file list from the main menu the way they reach tasks, boards or broadcasts. Tapping a storage item on home should open the storage files list.

HomeFragment wires each home tile, such as btn_tasks, to start its activity, and TeamJobsTest walks two parallel arrays. It taps each label text in turn and asserts that the next started activity matches the class at the same index. Storage has no tile handler yet. I am adding a click listener on btn_storage in HomeFragment that starts StorageFilesListActivity, in the same pattern as the tasks tile. The layout probably needs a btn_storage view whose visible text comes from R.string.storage_title, and I still need to check that this view and string exist.

For the test, I am appending the storage label and the matching screen class at the end of both arrays, so the existing index pairing stays aligned. The test should confirm that tapping the storage title text starts StorageFilesListActivity. Ui.tapText finds the item by its text, so the tile must show exactly the storage_title string and no other home item should share that text.